The now-playing vertical pager misbehaves. When a favorite or device update event arrives, the pager's swipe input gets toggled from a background thread. The nested pages are also owned by the activity instead of this fragment. Both should be tied to the fragment and the UI thread, so updates are reliable and pages do not outlive or leak past the fragment.

Right now refershFavoriteViews is subscribed with ThreadMode.ASYNC, so EventBus delivers DevicesMessageEvent on a background thread. On the "KEY_ID_MADS_UPDATE" code it reads the default server and calls setUserInputEnabled on the ViewPager2. Touching a view off the main thread like that is unsafe and can crash or be ignored. Switching the subscription to ThreadMode.MAIN is the simplest fix. I would rather not wrap the view call in a post or runOnUiThread, because the whole handler is UI work. SPUtils.getDefaultServer is probably a light preference read, so running it on the main thread should be acceptable, though I'll check.

The second problem is ViewPagerAdapter. It calls super(activity), which binds the page fragments to the activity's FragmentManager and lifecycle. Since the pager lives inside this fragment, its pages should be children. I'll pass getChildFragmentManager() and getLifecycle() from NowPlayVerticalFragment. That way the pages are torn down with the fragment and not retained when it is replaced or recreated. The activity parameter then goes unused, but I'll keep the constructor signature so callers don't change. A test should check that the event handler runs on the main thread, and that the child pages are gone from the activity's fragment manager after this fragment is removed.